Many test classes each carry their own copy of the same looper-polling wait helper, and the copies have drifted: some only drain the main looper, some advance its clock, one uses different limits. Tests should share one wait helper so they wait consistently and stay maintainable.

Right now CheckInTest defines a package-private static waitFor(BooleanSupplier). It loops up to 1200 times while the condition is false, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms each time, then asserts the condition with assertTrue. CrmCustomersTest, CrmSeaTeamTest and MediaTest have the same body. MainScreenTest and DynamicTest call idleFor(Duration.ofMillis(25)) instead, which also advances the looper clock. ContactsTest's await runs up to 3000 passes with 10 ms sleeps. MediaTest and DynamicTest also each have their own row(RecyclerView, int) with different layout heights. I will put one waitFor, plus row, on TestMainApplication and import them statically everywhere.

The shared version has to serve all callers. The idle() and idleFor() copies behave differently, so I need to check that the tests that relied on either style still pass, and likewise for the chosen row height. In CheckInTest the local method, the BooleanSupplier import and the Looper import go. shadowOf and assertTrue stay, since the rest of the class probably still uses them. Since waitFor was package-private here, I also need to check whether other classes in this package call CheckInTest.waitFor. The real test is that every moved suite still passes unchanged.